Kotlin callers in the auth screens still reach superapp and auth-library state through Java-style getter calls such as getSuperappUi() and VkClientAuthLib.getOauthManager(). Now that these are exposed as properties, the OAuth service activity and its siblings should read them with property syntax, so the code stays idiomatic and keeps compiling against the updated API.

Right now OAuthServiceActivity imports getSuperappUi from com.vk.superapp.bridges and calls it to choose its transparent theme. In onCreateInternal it passes VkClientAuthLib.getOauthManager() into OAuthServicePresenter. The bridge and the library now expose these as Kotlin properties, superappUi and oauthManager, so the getter-style call sites should move to property access. I am only changing how the value is read. The theme choice between Light_Transparent and Dark_Transparent, based on isDarkThemeActive(), is unchanged, and the presenter still gets the same manager.

I also have to change the import to superappUi. Other callers follow the same pattern: VkAskPasswordActivity's theme, VkAskPasswordPresenter's authModel, and VkClientAuthModel's use of accessToken, where the null-safe let still applies. Any remaining getX() uses across the project need a search too, because they will probably stop resolving once the getter functions are gone. No new behaviour needs testing. A build, plus a quick check that the dark and light transparent themes still switch correctly, should be enough.